PropertyDetailsBindingImpl no longer lines up with the code it builds on. Its constructor reaches the static view-mapping helper through ViewDataBinding. It also clears the root card's tag through a field named cardView. The parent binding and the shared helper have since moved to other names, so this binding needs to match them again. It has to compile and still bind the property details card correctly.

The constructor calls androidx.databinding.ViewDataBinding.D(view, 14, null, VIEWS_WITH_IDS) to collect the views into an array. It casts the slots and passes all but the divider, in the parent's parameter order rather than slot order, to the CardListBinding4 constructor, with the root CardView from slot 0 first. It then calls cardView.setTag(null) on the field the parent filled from slot 0. After that it tags the view with this binding and asks for the first rebind. The sibling bindings I'm touching now reach the mapping helper as androidx.databinding.e_2.D. BookingRequestsBinding2 and RoomItemBinding also switch to new names for the parent fields they clear. So the parent's slot-0 field is probably called rootCard now, and cardView would no longer resolve. I don't need to reorder anything or add a local reference to the card. The smallest fix is to point the call at e_2.D and clear rootCard, keeping the same count and arguments. I'll also update the comments that name the field.

The order stays the same: clear the root tag first, then set the dataBinding tag, then rebind. That way a lookup on the view still returns this binding. I still need to check that e_2.D has the same signature and that rootCard is the slot-0 field in CardListBinding4. A test should inflate the layout and construct the binding. It should then assert that the root view's tag is the binding and that the root card is the CardView at slot 0.